There is no way to open the menu screen directly on the "manage photos" item, the way manage portfolio can already be opened. Callers should also be able to reach these launch helpers and the menu-visible flag through MenuActivity itself, under a conventionally cased visibility name.

MenuLauncher is currently a final class. It forwards MenuActivity constants through inline getters, including SActive (backed by MenuActivity.isVisible), and it has a launcher that builds an Intent for MenuActivity with KEY_MENU_ITEM_TYPE set to 5 to select manage portfolio. I want MenuActivity's companion object to extend MenuLauncher, so existing MenuActivity.xxx call sites get the helpers without a separate instance. That requires marking the class open. Its members stay final, so the inline getters remain legal. Adding static members to the companion by hand would duplicate everything instead.

I'll add a launcher that mirrors the portfolio one but passes item type 3, which selects manage photos. Its name, launchNorvaRel, is unclear, so I'll keep its comment explicit. I'll also add sActive as a plain forwarder to SActive. There is a possible cycle to watch: the companion constructs MenuLauncher, and MenuLauncher reads MenuActivity's companion. It only does so lazily inside getters, which is probably fine, but it is worth a check. Tests should pin down that the new launcher starts MenuActivity with item type 3, and that sActive tracks isVisible.